Closing all open screens at once misbehaves. Screens already closing or destroyed get closed again, and the shared tracker can be built twice when first used from several threads. Each live screen should be closed exactly once, with one shared tracker instance.

getInstance probably checks instance for null before taking the class lock, but it then assigns a new ActivityStack unconditionally inside the lock. Two threads that pass the first check can each build an instance. I add a second null check inside the synchronized block and mark instance volatile, so another thread never sees a half-built object. I keep the lazy double-checked form rather than eager initialization to match the existing structure.

In the finish-all loop the guard is !isFinishing() || !isDestroyed(). That is true for an activity that is finishing but not yet destroyed, so it gets added to finishedHashes and finished again. Both checks need to hold, so I join them with &&. I also set finishingAll before iterating the copied set. That field probably already exists elsewhere in this file, and I still need to check where it is read and reset. A test should confirm that a finishing activity is skipped and that concurrent getInstance calls return the same object.